Fetching a line item from a receipt makes every caller handle DataException and VatRateException, even though reading an item never throws them. The copying is pure boilerplate. Declare only ReceiptException2 on item lookup, so callers catch just the failure that can really happen.

Receipt5.getLineItem and its default wrapper getItem both declare ReceiptException2, DataException and VatRateException. The Receipt7 implementation only copies the item from getItemAt(index), and DelegatingDocument just forwards to its delegate. So the two extra checked types look like leftovers. They still force callers such as ReceiptTemplateData2 to write multi-catch blocks that only print stack traces. I'm narrowing the throws clause on the interface rather than wrapping the exceptions at each call site. Java lets an override declare fewer checked exceptions but not more, so the interface has to narrow together with its implementations.

Once the interface narrows, every implementor must narrow with it, and so must any caller that catches those types. Any catch clause that names only DataException or VatRateException around these calls becomes a compile error if nothing else in that try block can throw them. I still need to check the remaining callers, including the refund code, and adjust them. Tests can stay the same. The real check is that the project compiles and that an item taken from a receipt still comes back as a copy.